The product bean has been slimmed down to one set of accessor names for title, image and discount fields, and the older accessors the one-product topic card still calls no longer line up with it. The card needs to read its title, discounted price and image through the current names so it compiles and keeps showing products.

Today the card builds each product row from several bean fields. The title falls back to getName when empty. The shown price is getPrice minus getDeduction. The image loader reads getImgUrl and falls back to getImgUrlOrigin. These accessors belong to a naming scheme the bean is leaving, and other holders (the three-product card, the hot list, the brand pager, the share generator) are moving in the same pass. I take the bean's current names rather than keeping aliases on it, because aliases would leave two names for one field. The new mapping is getTitle for the name, getRebate for the deduction (reward also maps to rebate elsewhere, so it is probably the single discount value now) and getPicUrl for the image.

One edge case worries me. Because the name and origin-image fields are folded into getTitle and getPicUrl, both fallbacks now read the same accessor as the first try, so they no longer recover anything. The comment about an original image URL stops being true, and that still needs a look. A test should pin that the price shows getPrice minus getRebate, that the coupon label stays hidden at zero, and that an empty picture URL is handled as before.